In VodListFragment, the mutable page counter for the list is named in all-caps, the style this codebase uses for constants. A reader can take it for a fixed value even though refresh resets it and load-more bumps it. Give it an ordinary field name that matches the other instance fields, so its role is clear. Paging behaviour must stay exactly the same.

The field PAGE_INDEX is a private, non-final int that starts at 1. onRefresh sets it back to 1 after turning load-more off. The load-more path adds one to it, but only when isErr is true; otherwise it just sets isErr back to true. initData passes it to getLiveRooms as well. Nothing about it is constant, yet the upper-snake name makes it read like a static final. The fields next to it, mCurrentCounter, isErr and allCount, already use camelCase. I'm renaming it to pageIndex. I'm not adding the m prefix that mCurrentCounter has, because isErr and allCount don't use it either. Plain camelCase is the smallest clear fix.

This is a pure rename, so every read and write has to move together: the declaration, initData, the reset in onRefresh, and the increment and call in the load-more branch. The doc comment above the field describes behaviour, not the name, so it can stay as is. The field is private, so no other class can refer to it, and a compile confirms nothing was missed. Existing paging checks should still pass: page 1 after a refresh, and the page going up only on a successful load-more.